Each web-view screen overrides the shared WebViewFragment base under a different name for the same thing. The title alone is getMenuLabel, getTitle, getTitle2 or getWebViewTitle, depending on the screen. Some overrides may not match what the base class reads, so titles, URLs or analytics ids can silently go missing. Every subclass should use one consistent set of hooks.

The base WebViewFragment now exposes protected getScreenId(), getWebViewUrl(), getScreenTitle() and getErrorOfflineMsg(). In onCreate it calls getScreenTitle() and, when that is non-null, sets the activity and drawer toolbar title. SubscribeWebViewFragment still overrides getMenuLabel() and declares webViewUrl and screenId as Kotlin properties. Those probably match nothing the Java base reads, so the subscription title, URL and screen id would be ignored. I rename getMenuLabel to getScreenTitle and turn both properties into getWebViewUrl() and getScreenId() function overrides. From Kotlin, a Java getter is overridden as a function, not a val, so functions are the right form here.

The behaviour stays the same. The companion URL is used when open() set it, otherwise the drawer subscription address. The other subclasses (Chat, Lives, PurchaseList, Menus, CustomDrawer) get the same renames. A test should check the title, the URL fallback, and that the screen id is R.string.screen_subscribe.